The profile page jump helper still calls the old together-activity join helper and the old plan-detail launcher. Both have been renamed or reworked elsewhere, so the profile page now fails to compile. It needs to follow the current APIs while keeping the same jump behaviour.

For status 3, the helper calls `joinTogetherActivity` inside `with(TogetherCommonHelper)`. It passes the activity, the content ID (null becomes 0L), an empty string, an `onStartChat` lambda that shows the HUD when the host is a `BaseActivity`, and an `onChatStart` lambda. That second lambda dismisses the HUD and posts `MyProfileActivityUpdateEvent(18, contentID)`. The other branch calls `PlanDetailActivity.start`. Those entry points are probably now `startTogetherRoomActivity`, with callbacks named `handleStartCallBack`, `handleEndCallBack` and `handleView`, plus `PlanDetailActivity.startById`. This caller has to move to match.

I'll keep it a rename only. Same positional arguments, the null-to-0 defaulting, the `BaseActivity`-only HUD, and the event after dismissal all stay. Named arguments make a wrong mapping fail at compile time instead of swapping callbacks silently. I should check that the new start/end callbacks fire in the same order as the old ones and that `startById` takes the same ID type. I should also search for other callers of the old names. A test should confirm that the HUD shows, then dismisses, and that the update event still posts with code 18.